The error dialogs in the remote-control right-click menu name the dialog class in full each time, while the same calls use the short name for the message type. Make these calls consistent and easier to read, with no change to what users see.

The right-click menu shows three error dialogs: one when setting up the remote parameters fails, one when connecting to the server is interrupted, and one when the UltraVNC client fails to start. Each calls javax.swing.JOptionPane.showMessageDialog with the full package name. Yet the same statement passes JOptionPane.ERROR_MESSAGE by its short name, so the class must already be visible by its short name in this file. The full name is just noise, and it does not match the rest of the call or the cleanup going on in the neighbouring panels.

I only shorten the three call sites to JOptionPane.showMessageDialog. I add no new import and no shared helper, because the goal is readability, not restructuring. The parent component, the Serbian message text, the "Greška" title, the error type, the printStackTrace calls and the early return in the setup branch all stay exactly as they are. No behaviour changes, so all that needs checking is that the file still compiles. Showing each of the three dialogs by hand should give the same text and icon as before.